The image picker needs a way to tell whether the data in a stream really is a decodable bitmap image before it tries to work with that data. Without it, a bad or non-image file selected by the user is processed blindly. The picker tests should confirm that a freshly written PNG photo is recognised as a bitmap.

Today the picker test writes a 1600×1200 ARGB_8888 bitmap to photo.png in the caller's cache directory. It then calls pickupImage with a 400×300 target and "avatar.jpg". Nothing checks that the file on disk is recognisable as an image before the picker flow uses it. I want ImagePickerHelper to expose a check, IsBitmapFile, that takes an InputStream and reports whether it holds bitmap data. A stream fits better than a File or path, because picked content probably arrives through content resolvers as streams. The odd capitalised name is what the helper uses, so the test calls it exactly that way.

In the test, right after the FileOutputStream closes, I open a FileInputStream on the same file in try-with-resources and assert that the check returns true. Then the existing pickupImage flow runs as before. That needs the FileInputStream import. The test pins down the positive case on a real PNG. A negative case, such as a text file returning false, would be worth adding to the helper's own tests.